Calling the static `Notice.post(event, value)` from native code does nothing today. It returns null, and observers of the global notification bus never receive the notice. It should deliver a notice for that event and value to the bus, the same way web-originated notices arrive, so native events reach listeners.

Right now `Notice.post(event, value)` is a stub that returns null. That is why `EventBusTest.globalNoticesCarryTheirParsedParams` has to build a `NoticeParams` of type H5 by hand, with source "web", id "n1" and event "refresh", and push it straight onto `getGlobalNotificationBus()`. The public entry point never gets exercised. My fix is to have `post` build a `NoticeParams` typed `Type.ANDROID`, set `noticeEvent` to the event and `noticeParams` to the value, post it to the global bus, and return it so callers can inspect it. I prefer this over adding a second helper because `post` is already `@JvmStatic` and returns `Any?`, so Java callers keep the same signature.

For the test, I'll call `Notice.post("refresh", "{\"id\":3}")` and idle the main looper. Since `post` sets no id, I'll assert on `getNoticeEvent()` equal to "refresh" rather than the notice id. I'll keep the check that `toString()` contains `parsedParams={id=3.0}`, which confirms the JSON value is still parsed on the Android path.